The Singapore math main menu calls its dependencies through one-letter method names: `container.d`, `ResourcesUtils.a`, `ARouter.d().a`, `EventBus.b().i`, and `UMAnalyticsHelper.f` and `.b`. These do not match the names the bottom-navigation, routing, event-bus and analytics APIs expose. As a result, the class cannot be read or checked against those APIs, and it probably fails to build against them. The menu should call each library by its real, named methods while keeping today's behaviour. That covers the same menu resource, tab colours, routes, reselect refresh events and analytics calls. The sibling main menus need the same treatment.

Right now `SingaporeMathMainMenu` inflates its bottom navigation with `container.d(R.menu.b)`. It builds the item text colour list from three `ResourcesUtils.a(context, ...)` lookups. Each tab's fragment comes from `ARouter.d().a(path).navigation() as Fragment`. Reselecting the home or course tab posts a refresh through `EventBus.b().i(...)`. Selecting a tab logs analytics through `UMAnalyticsHelper.f` and `UMAnalyticsHelper.b`. It is unclear what those single-letter members are meant to be. `BottomNavigationView`, ARouter and EventBus publish `inflateMenu`, `getInstance().build(...)` and `getDefault().post(...)`, and none of the calls here use those names. So the class either does not compile against the real libraries or only works through some indirection I would rather not depend on.

Each call can be mapped to its real counterpart from how it is used:
- `container.d(menuRes)` becomes `inflateMenu`.
- `ResourcesUtils.a(context, color)` becomes `getColor`.
- `ARouter.d().a(path)` becomes `ARouter.getInstance().build(path)`.
- `EventBus.b().i(event)` becomes `EventBus.getDefault().post(event)`.
- `UMAnalyticsHelper.f(category, label)` looks like a plain event call, so it becomes `onEvent`.
- `UMAnalyticsHelper.b(context, false, 2, ...)` is the richer report, so it becomes `reportEvent`.

I am renaming call sites only. I am not wrapping these libraries behind a new helper, although the repeated `ARouter...navigation() as Fragment` pattern invites one. Adding a layer would change structure in four menus at once and blur what is really a naming fix.

The arguments stay exactly as they are. That means the same menu resource, the same colour ids in the same order (`R.color.f` twice, then `R.color.d`), and the same route strings. The `HomePageEventType` values and the analytics labels stay too. The `when` branches keyed on `R.id.m`, `R.id.k`, `R.id.l` and `R.id.n` are left as they are, along with `mSelectedIndex` and the badge hiding. I am also leaving `Util.c("refer_url", "unknown")` alone. It is another unclear name, but I do not yet know the real name of that helper, so it still needs a separate look. The `as Fragment` casts keep their current behaviour: they still throw if `navigation()` returns null or a non-fragment.

The same mapping has to go into the other menus that share this shape. `SingaporeMathMainChinaMenu` adds a referral tab whose route chains `withBoolean`/`withString` after `build`, and that chain must still attach to the builder. `TrainingMainMenu` uses `setItemTextColor` rather than the property. `SinologyMainMenu` only refreshes on reselect of `R.id.r`. Other callers of `UMAnalyticsHelper` and `ResourcesUtils` probably need the same renames, and I will search the project for the old names.

A test should pin down the observable behaviour rather than the names. Inflating the menu yields the expected items. Selecting each tab index asks the router for the exact path and returns a `Fragment`. Reselecting the home item posts `RefreshHomePage`, and reselecting the course item posts `RefreshHomeCourse`, each exactly once. Selecting home logs both the `"Touch_Users"` event and the report with `false` and `2`. A compile check against the real library artifacts is the main guard here.